The preference that controls whether native Facebook ads are mixed into lists is called isFirstLaunch, yet the splash screen fills it from the server's isShowFBAds flag. The name misleads anyone reading the ad logic. The code should say what the flag really means, and ad behaviour must stay exactly as it is.

In ExploreFragment the span lookup gives an item two columns when isFirstLaunch holds, finalPosition % 8 == 0 and position > 0. The same flag decides whether featuresAdapter gets wrapped in a NativeAdAdapter. The splash activity assigns isFirstLaunch from appInfo.isShowFBAds, so the flag is really "show FB ads" and has nothing to do with first launch. Other misnamed fields come from the same server response: dayCount holds interstitialFreeLimit. retryCount is also renamed, to reviewCount. I rename these properties in PreferenceStore and PreferenceStoreImpl but keep the stored keys "is_first_launch", "day_count" and "retry_count". Changing the keys would quietly reset values already saved on devices, and this is only a rename.

I have to update every reader of the flag in the same way. That covers this fragment's span lookup and adapter branch, plus TrainSchedule, TrainTracker, ContactNumber, TrainRoute, StationInfo, StationDetailnfo, EmailList and Notice. Both checks in this file have to change together, or the grid's span sizes will stop matching the adapter. The comments here still say "first launch", and they probably need rewording too. A test should check that showFbAds reads and writes the "is_first_launch" key. It should also check that the span lookup returns 2 only when showFbAds is true.